Under Robolectric no frames are ever drawn. Tests that open the home screen's left drawer, or that wait for a view animation to finish, therefore hang until they time out. We need a way in the shared test base to let those tests observe the drawer actually open.

The shared test base already offers helpers like waitFor and loginToHome. The drawer test clicks home_back_rl and then waits for drawer.isDrawerOpen(Gravity.LEFT). The drawer's slide is driven while its window draws, and Robolectric never performs a draw pass. The slide never progresses, and the condition never becomes true. View animations depend on the drawing time kept in the view's attach info, so they stall in the same way.

I'll add a static helper that takes an Activity and simulates one frame. It reaches View.mAttachInfo by reflection and sets its mDrawingTime to SystemClock.uptimeMillis(). It then draws the decor view onto a Canvas backed by a 1×1 bitmap. Reflection failures get rethrown as RuntimeException so a broken setup fails loudly. The helper returns true, so a test can write waitFor("left drawer", () -> drawn(home) && drawer.isDrawerOpen(...)) and draw once on each poll until the drawer settles. The drawer test should pin down that the drawer opens and then shows the profile fields.